The seller's income page should list a "摊主实收" settlement only for orders the buyer has actually received. An order that was paid and then put under after-sale, but never received, should not show up there as money the seller has already taken in. Otherwise the seller sees income that may still be refunded. The ¥49 account figure and the bank-card withdrawal that freezes it should keep working as they do now.

Today the income-page test in MoneyFlowTest sells one item between seller 13800000201 and buyer 13800000202. It checks that "¥49" appears, then goes through "提现到银行卡" and "确认提现". Because there is only one order, and it is received, the test cannot tell "settle received orders" apart from "settle every paid order". The settlement list probably keys on payment rather than receipt, so an order sitting in after-sale would show up as settled. The real fix belongs in the backend or in the page's data source, and I still need to look there.

To make the test able to catch this, I keep the goods that `sold` returns. I then sign the buyer in through a fresh AppBackend connection and, over the API, create a second order for the same goods. I pay it with `mockPayment(MockPayRequest(order.id, 1))` and open an after-sale on it with `ApplyAfterSaleRequest(order.id, 1, "坏了")`. It is never confirmed as received. Driving this through OrderApi and AfterSaleApi keeps the setup short, and it is the same shape I am adding to SellPagesTest, where the seller home should read "1单签收" under the same setup.

On the assertion side, awaiting "摊主实收" only proves that the label is present. So after it appears I also count the nodes whose text is exactly "摊主实收" using `all()` from testsupport, and require exactly one. I keep the existing "¥49" check and the withdrawal steps unchanged, so the account figure and the freezing behaviour stay pinned.